The file-tree walker still refers to function and helper types by unclear names, such as `qa.Function1`, `qa.p_2` and `ra.Intrinsics`, instead of the standard Kotlin runtime types. Its failure callback is called through a method named `D`. The `AccessDeniedException` is built with two extra trailing arguments whose meaning is unclear. The walker should use the ordinary Kotlin runtime types for its enter, leave and fail callbacks and call them in the normal way. The aim is for the code to build against the real Kotlin library and be readable. Walk order, depth limits and the access-denied reporting must behave exactly as they do now.

Today `FileTreeWalk` holds `onEnter` and `onLeave` as `Function1` from a package called `qa`. It holds `onFail` as a type called `p_2`, and it takes `DefaultConstructorMarker` and `Intrinsics` from a package `ra`. In both directory-state iterators, `getRoot().listFiles()` can return null. When it does, the walker calls `failCallback.D(...)` with the root and a new `AccessDeniedException(getRoot(), null, "Cannot list files in a directory", 2, null)`. None of these names say what they are. The walker depends on types that should simply be the Kotlin runtime's own.

The shapes make the mapping clear. `onFail` takes two arguments, a file and an exception, so `p_2` is a two-argument function type. `D` is its call method. I am replacing it with `kotlin.jvm.functions.Function2` and calling `invoke`. `Function1` and `DefaultConstructorMarker` move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. `Intrinsics` moves to `kotlin.jvm.internal`.

The trailing `2, null` on the exception look like a defaults mask and a marker, but I won't keep that form. The exception already passes all three values (file, other file as null, reason), so I am calling the plain three-argument `AccessDeniedException` constructor. The result is the same, and no caller has to reproduce a mask.

I am keeping the walker's own mask constructor as it is, because it is part of how callers build the walk. With mask bit 2 set, the direction falls back to `TOP_DOWN`. With bit 32 set, the depth becomes `Integer.MAX_VALUE`. The only change there is the parameter type of `onFail`. The public static `getOnFail` accessor must also return `Function2`. Anything that reads it probably expects the old type, so those call sites still need a look. Other files in the module are making the same switch from their unclear `ra`, `qa` and `k_2` style helpers to `Intrinsics`, `ArraysKt`, `StringsKt` and similar types. The whole set has to compile together.

The behaviour must not move. The null check on `failCallback` stays, so a walk with no fail handler still skips the callback silently. In the first directory state, the comment says the root is still returned after `onFail` and the failed listing is not retried. In the second state, an empty or failed listing still ends the state at once and still calls `onLeave`. Only the call mechanism changes, not when or how often it happens.

A test should make `listFiles()` return null for a directory, for example one without read permission. It should check that `onFail` receives exactly that root and an `AccessDeniedException` whose file is the root, whose other file is null and whose reason reads "Cannot list files in a directory". It should check this in both directions, and that the callback fires once per failing directory. Separate checks should cover the mask constructor: mask 32 gives unlimited depth while keeping the given direction, and mask 2 forces `TOP_DOWN`.